The test comments across the suite start with labels like "J6:", "J7:" and "J8:". These labels point at nothing a reader can look up, and they go stale whenever tests are added, moved or renumbered. Strip them so each comment simply describes the behaviour its test checks.

In bob63Test, the comments above showsFrameInItsArea, playsStoredModeOnce and propertyImageRotationAndMemory open with "J6:", "J7:" and "J8:". After each prefix comes a plain sentence about what the test checks. The same numbered scheme runs through StartTest (J0), FontTextWidgetTest (J1 to J4), MathOperatorTest (J5) and bob79Test (J9). So this is a cross-file cleanup, and doing only this file would leave the numbering half-removed. The numbers are probably tied to some outside list, but nothing in the code explains them. A reader hitting "J7" learns nothing that the sentence after it doesn't already say.

I considered swapping the numbers for more meaningful tags. That just invents a new scheme to maintain. The test method names plus the descriptive sentence already identify each case. So I only drop the prefix and the colon and keep the rest of each sentence word for word. Nothing executable changes, so no test needs adjusting. It's worth a quick search for any remaining "J" plus digit plus colon prefixes to confirm none are left.